Tests that tap the album's add-picture cell have to work around the album's tap guard (DoubleUtils) first. Some idle the looper for a second, and one loops on isFastDoubleClick. Each test should instead start as a device does, with the guard's last tap long past, so no test needs a workaround.

The test application already resets shared state before each test, for example by clearing AntiShake's static antiShake field through reflection. DoubleUtils keeps its last allowed tap in a static lastClickTime and measures each new tap against the clock. On a device that clock started long before the first tap. Robolectric's clock starts again in every test, so a tap soon after a test begins can look too close to the last tap and get dropped. That is why RecordJobTest idles for a second, and why SchoolResTopicJobTest loops on isFastDoubleClick and then idles once more. I'll reset lastClickTime by reflection in the same place, next to AntiShake, and describe it in the class comment.

The value I'll use is Long.MIN_VALUE / 2, not zero. Zero would still be close to a freshly started clock. Long.MIN_VALUE itself could overflow when the guard subtracts it from the current time, and half of it leaves room for that. After this, the per-test idling and the guard loop can go. Both tests can share one pickInAlbum helper in RecordJobTest, and the imports that only served the workarounds can be dropped. A test should pin down that a tap on the add cell right after a screen opens still starts the album.